Two layouts in the data binding mapper, activity_adjust_thermostat and activity_peak_rewards, create their bindings through a reflective lookup by class-name string. All the other layouts get direct construction. These two screens should build their bindings the same direct way, so that a renamed or missing class fails at compile time instead of at runtime.

In the mapper's tag switch, the LAYOUT_ACTIVITYADJUSTTHERMOSTAT case checks for "layout/activity_adjust_thermostat_0" and then calls bindingOf with the string "app.ui.binding.DetailPageBinding". LAYOUT_ACTIVITYPEAKREWARDS does the same with "app.ui.binding.ActivityPeakRewardsBinding". Because these go through a name string, the compiler can't see the dependency. If either class is renamed or moved, the problem shows up only when the screen inflates, and it probably adds reflection cost too. The fix is to import both classes next to the other binding imports and call their (component, view) constructors directly.

This means DetailPageBinding and ActivityPeakRewardsBinding must have public constructors that take those two arguments. I still need to check that in the other files. The thermostat layout maps to a class whose name doesn't match the layout, DetailPageBinding, and that stays as it is. The tag checks and the IllegalArgumentException messages also stay as they are. A test should inflate both layouts with the valid tags and confirm it gets instances of the right classes. It should also pass a wrong tag and confirm the same exception text is thrown.